When the looks or overview endpoint returns an error status, fetchLooksJson and fetchOverviewJson fail with a confusing NullPointerException instead of a clear I/O failure. Callers need a failure that says the HTTP request failed and gives the status code.

Right now both fetchLooksJson and fetchOverviewJson call call.execute().body() and then call string() on it right away. Retrofit gives a null body for non-2xx responses, since the payload goes to errorBody() instead. So a 404 or 500 ends up as a NullPointerException on response.string(). That exception is unchecked, so callers that only handle the declared IOException never catch it, and it says nothing about the HTTP status.

I'll keep the full retrofit2.Response, check isSuccessful(), and throw an IOException with "HTTP " plus the code when it fails. This fits the existing throws IOException signature, so callers need no changes. Both methods follow the same pattern and need the same fix. I'm not reading errorBody here; it could be added later. A successful response with an empty body could still be null. That case stays unhandled. Tests should mock a 500 and expect an IOException whose message contains "HTTP 500". A 200 response should still return the body string.